In the deposit amount input's text watcher, the names used for the length limits are misleading. The 13-character cap on the part before the decimal point is called a "delete code", and the whole-number part is called "balls". Anyone reading or changing the validation has to puzzle out what these mean. The names should describe what they hold, and the input behaviour should stay exactly the same.

The watcher in DepositActionActivity caps the amount at 13 characters before the point, or 13 in total when there is no point, and at 2 after it, as its comment explains. It finds the point by comparing posOfDot against ind.inv(), which the comment says is -1. When a limit is exceeded, it detaches itself, restores oldString and reattaches. The trouble is naming. The 13 lives in DELETE_CODE, which reads like a key code rather than a limit. The substring before the dot is enteredBalls, while its partner after the dot is enteredKops. Neither name says "digits before the point" or "whole-number part".

I'll rename DELETE_CODE to MAX_DIGITS_BEFORE_POINT so it mirrors the existing MAX_DIGITS_AFTER_POINT, and rename enteredBalls to enteredWhole. I'll leave enteredKops alone because it already conveys the fractional part. Both names are local to the watcher, so the two comparisons that use the constant are the only other places that need updating. No values, comparisons or the listener-restore flow change. Existing behaviour stays the reference for any test: "1234567890123.45" is accepted and "1234567890123.456" is reverted. A 14-character input without a point is also reverted.